Logging across the app goes through one Logger class, but call sites reach it by several names for the same level. Some use short forms such as i, d and e, others use logInfo, logDebug or a bare log, and the toast helper is called differently again. This makes log calls hard to search for and easy to get wrong. The wanted outcome is that every call site, including those in the TTS manager, uses one consistent set of readable, level-named logging methods. Messages and control flow must not change.

In TtsManager the play path logs with Logger.i for the missing-spokesman case, the playTTS line, the buffer size and the aRun return code. It uses Logger.d for the current TTS instance and Logger.e when TTS is busy or the text is empty. Other classes reach the same levels through logInfo, logDebug and log. AIDrawActivity already uses Logger.warn, so full level names are the style to converge on: info, debug, error, plus showToast for the toast helper. This file only needs i to info, d to debug and e to error. The tags "TTSManager" and "SparkChain" and the message text stay as they are.

I am doing this as a rename at the call sites, not by keeping the short names as aliases. Aliases would leave two spellings in the codebase, and that is the problem I want gone. The bare log calls in VoiceRtAsrCallbacks and VoiceActionRunnable need a decision. I am mapping them to debug, which fits their diagnostic content. That holds even for the "startChat failed" and errorcode lines, which are arguably warnings, but keeping the level choice conservative avoids changing log output beyond the method name. I still need to check what level the old log actually emitted at, so that those lines do not quietly change severity.

Every caller in the project has to move together. If Logger drops the old names, any missed call site fails to compile, and that catches misses for me. A grep for the old names afterwards confirms it. There is no behaviour to test beyond a build. At most, a check that Logger.info, debug and error pass the tag and message through to the platform logger at the expected level.